The page-set query that gates document edits is named isBusy, but it returns true when the document is pristine and loaded, and only then are edits allowed. Anyone reading the editing code gets the logic backwards. The query should be named for what it actually reports, with the same behaviour as today.

In TextDocument, isBusy() returns true only when pristine and isLoaded() are both true. In this controller, the edit command, insertContent and loadDocument all proceed only when isBusy() is true. Otherwise they return early, and for the edit command the comment says it only beeps. So "busy" here really means ready to accept changes, and every call site reads inverted. The same problem sits one level down: pristine is set from the HTML exporter's isWriting(), which probably also reports an idle state rather than an active write.

I could instead invert the method's result so that "busy" means what it says. That would force every caller's condition to flip and would risk a logic slip in each one. Renaming keeps the truth table as it is, so I'll rename it to isReady on the Renderer interface, on TextDocument and at these three call sites. I'll give the exporter method a matching idle name and update the comment. Other implementers and callers of Renderer probably exist and still need a look. A test should confirm that edits, insertContent and loadDocument still run only when the document is pristine and loaded.